The view binding classes for the main screens (league, game, match, proto and others) look up their child views through a project-local `ChildViewFinder` helper. Some files import it from `viewutils` and others from `viewlookup`, so the same lookup lives under two package names. These hand-maintained bindings should use the standard AndroidX view binding lookup instead, the one the generated bindings use. Nothing else should change: every field is still non-null after `bind` returns, and a missing view is still reported by its id. This removes the duplicated helpers and keeps the bindings consistent with the library.

Today `ViewMainLeagueBinding.bind` walks through the layout's ids in a labelled `missingId` block. For each view it first stores the id in `id`, then casts the result of `ChildViewFinder.findChildView(rootView, R.id.x)` to the expected type, and breaks out of the block if the result is null. The sibling bindings follow the same pattern. `ViewMainProtoBinding` uses a `viewId` local and returns `missingId(rootView, viewId)` directly instead of breaking. The lookup itself always goes through `ChildViewFinder`, but the import is `viewutils.ChildViewFinder` in the league, game and match bindings and `viewlookup.ChildViewFinder` in the proto binding.

That split is the real problem. Two packages provide what is supposed to be one lookup, and neither is the library the rest of the view binding machinery relies on. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose: it returns the typed child or null. Using it lets me delete the local helpers later and stop caring which copy a given file imports.

I am not going to restructure `bind` while I'm here. I could fold the repeated find, cast and null-check into a small generic helper, or switch the league binding to the proto binding's early-return style. That would change the order of the id assignment and the lookup, though, and the comments in these files are explicit about that order. The id is set before the lookup so the failure names the view that was not found, and reordering would report the previous id. A one-for-one swap of the call, keeping the `id = ...` line above each lookup, keeps that guarantee with no new logic. The swap covers the `swipe_layout` case too: both the assignment and the lookup keep using the layout id `R.id.swipe_layout`, while the field stays `swipeLayout`.

The edge case I need to confirm is semantic parity. The bindings only depend on the lookup returning the matching descendant or null. I still need to check whether `ChildViewFinder` ever matched `rootView` itself, or searched differently from `ViewBindings.findChildViewById`, before I treat the two as interchangeable. The match binding does not look up its root at all: `flMainLayer` is taken as `(FrameLayout) rootView`, so that path is unaffected either way. The casts stay exactly as they are, so a wrong type still fails the same way.

Beyond the league binding, the same replacement applies to the game, match and proto bindings, and probably to other hand-written bindings that import either package. I should search the project for every `ChildViewFinder` reference so none is left half-migrated. The module needs the AndroidX viewbinding artifact on its classpath. That is likely already there if view binding is enabled, but the build configuration still needs a look. Once no references remain, the `viewutils` and `viewlookup` helpers can probably be removed, but I'll confirm nothing else uses them first.

A test should inflate `view_main_league` and call `bind`, asserting that every field, from `filterView` through `tvCount`, is non-null and of the declared type. A second case should inflate a layout variant missing one view, for example `swipe_layout`, and assert that `bind` fails with a message naming that id rather than the one before it. That second case pins down the assignment-before-lookup ordering that the swap must not break. The same pair of checks is worth repeating for the proto binding, since it reports missing views through its own `missingId(rootView, viewId)` path.